The Redis-backed read/write lock manager's unlock paths assume that the lock handed back for a resource is a Redisson read/write lock, and they break with a class cast failure if it is anything else. The manager should release the read or write hold through the plain java.util.concurrent ReadWriteLock contract. Releasing must not depend on which implementation produced the lock, and the same holds for the plain Redis lock manager.

Today unlockForReadingImpl and unlockForWritingImpl both call acquireLock(resourceId), cast the result to RReadWriteLock, and then call readLock().unlock() or writeLock().unlock(). acquireLockImpl is declared to return a java.util.concurrent.locks.ReadWriteLock, and the Javadoc on it exists only to warn that the unlock methods cast it back, so it has to stay a Redisson lock. The cast adds nothing. ReadWriteLock already exposes readLock() and writeLock(), and Lock already exposes unlock(). The only effect of the cast is to tie the base class's acquireLock result to a concrete type. If a wrapper, decorator or test double ever sits between acquireLock and acquireLockImpl, the unlock fails with ClassCastException instead of releasing.

I'll call the interface methods directly. That lets me drop the RReadWriteLock import and the Javadoc that only existed to defend the cast. The RedisException and RedisTimeoutException handling stays as it is, because the Redisson lock still throws those from unlock. RedisLockManager needs the same treatment, removing its RLock cast and the comment about it. A test should stub acquireLock so it returns a non-Redisson ReadWriteLock. It should then check that unlockForReadingImpl and unlockForWritingImpl each release exactly one hold on the matching side without throwing. It should also check that a RedisTimeoutException from unlock still increments the timeout counter.